Several test classes read view text and dialog text by calling static helpers that live on other test classes, such as UserCentreTest.text and GameDetailTest.dialogText. This ties unrelated tests together. The shared readers should be available to every test from a common place, so each test stands on its own.

Right now this sign-in test checks the level label and the sign-in hint on QianDaoActivity by calling UserCentreTest.text. EditProfileTest does the same thing, and ExchangeCodeTest calls GameDetailTest.dialogText. So a helper that belongs to one feature's test is quietly used as a shared utility. If someone renames or removes it in UserCentreTest, unrelated tests break. All of these classes extend AppTest, which probably makes it the natural home for text(activity, id) and dialogText(), next to helpers like await, login and toast.

Once the helpers move there, every call site can use the plain inherited name. The move itself happens in AppTest and in the two classes that owned the helpers, and I still need to check whether anything else calls them with the qualified name. The behaviour must not change. The same strings ("银牌用户", "今日未签到") and the progress value of 12 should pass as they did before.